Several Android classes carry needless noise: a local variable that is assigned and then returned at once, redundant casts of findViewById results, needless FragmentTab.this qualifiers, and locals set to null before their real assignment. The cleanup should tidy these spots with no change in behaviour, to ease reading and review.

In FragmentTab, onCreateView inflates R.layout.tab into a local view and returns it on the next line, so the temporary adds nothing. Inside the refresh callback, the code calls FragmentTab.this.getFragmentId() three times: twice to pick the api string and once when passing the id along with listData, page, refreshableView and mActivity. The qualifier is probably not needed. This is only true if the enclosing anonymous or inner class has no getFragmentId of its own that would shadow the fragment's method, so I need to confirm that before I drop it. If the inner type does declare one, the unqualified call would bind to the wrong method and quietly change which api gets chosen.

Other files get the same treatment. In FriendsRequestAdaptor.getView and SwipeTouchAnimation, declare-then-assign pairs get merged. A boolean that is used only once gets inlined into its if. The (View) casts in MainListAdaptor go. None of this should change runtime behaviour, so no new test is needed. A build plus a quick manual check that each tab still loads the right list is enough.